The pre-sale check in the game detail screen compares the app's release state against a bare literal 4, and other screens compare state and type with bare numbers too. These magic numbers hide their meaning and can drift apart between screens. The checks should use named AppInfo state values so each one reads clearly.

Right now the pre-sale method in GameDetailFragment returns true when appInfo.getState() equals 4, or when openTime is non-zero and the current clock is earlier than openTime scaled from seconds to milliseconds. The comment already explains that state 4 means pre-sale whatever the time, but the literal itself says nothing. The same pattern shows up elsewhere: the praise adapter checks states 3 and 0, the gift list checks warm-up state 0, and the detail activity checks type id 2. I'm replacing the 4 with AppInfo.STATE_CAN_ORDER so the meaning lives in one place on AppInfo, next to the related states.

The openTime branch and the 1000L multiplication stay as they are. The constant has to hold exactly 4, or the result changes. Behaviour should be identical, so a test should check that state 4 returns true with no openTime, that some other state with a future openTime returns true, and that a past or zero openTime with another state returns false.